The API entity classes for appointments, their items and ratings expose properties named exactly like the server's JSON keys, such as AppointmentID, Items, Status and History. That breaks normal Kotlin naming, reads like type names at every call site, and stands out next to ordinary camelCase code. We want these properties to use conventional lowerCamelCase names so the entities are idiomatic to use from Kotlin and Java. The JSON sent and received must stay exactly the same, so existing responses keep parsing and the app behaves as it does today.

Today Appointment, its nested Item and RatingEntity declare constructor properties in PascalCase, mirroring the backend payload, and the JSON mapping depends on that: with no annotations, Gson matches each JSON key to a field of the same name. The rest of the class leans on those names everywhere. The derived getters, including totalTime, bonusBalance, statusText, the status background, isCancelled, isSuccessfullyCompleted and hasTreatments, read Items, Status and History directly. So do the booking builder, getGroupedItems, the calendar intent and entry methods, and TimebokBesokImageOwner. The odd casing is therefore spread through the whole file.

Renaming alone would silently break deserialization, because Gson would look for keys like "appointmentID" that the server never sends and would leave every renamed field at its default. So I keep the wire names pinned by putting @SerializedName with the old PascalCase key on each renamed property. One alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. I am not taking it, because it would change every model the app parses. Per-field annotations keep each key explicit and local. Treatment already uses @field:SerializedName on EmployeeIDsWithPrice. For constructor properties, plain @SerializedName should also end up on the backing field, since the annotation cannot target a parameter, but that is worth confirming. Fields that are not part of the API, such as imageUrlBefore and type, keep their names and get no annotation. Site is still used through a separate site property, so I leave it alone for now.

The same rename is happening in Product, Campaign and Treatment, so every call here that crosses into them has to follow. The booking builder sets item.id, item.price and item.name on a Product. Booking and DateUtil are probably changing alongside, because the calls become the lockedOnEmployee property instead of setLockedOnEmployee(true), and DateUtil.getCalendar() instead of a calendar property. The employees and treatments lists become ArrayList<String?>, probably to match how Booking types employeesIds and treatmentsIds now. Callers in other files that read Appointment.Status, Items, Date and similar names all need updating, and I still have to go through them.

Lowercasing brings name clashes with locals and parameters. In getGroupedItems the local list is called items, while the source property is now items too. In hasStatus the loop variable is status, which now shadows the property, so a bare comparison there compares the element with itself and matches any non-empty argument. That case needs a careful look, for example by qualifying the property with this. The existing siteID comparison in isFutureTreatmentAppointment has the same self-comparison shape and also deserves a look.

Behavior should otherwise stay put. The null-date fallback to 0L in the calendar code stays, as do the 49-hour limit in canPhotoAfterImage, the "CalendarEvent_" settings key built from appointmentID, and the status-to-text mapping. The Campaigns and Items non-null assertions in the booking builder also stay.

Tests should pin the wire format. Deserializing a PascalCase JSON sample for Appointment, Item and RatingEntity has to fill every renamed property, and serializing has to produce the original keys. I would also cover hasStatus with a matching and a non-matching status, getGroupedItems with a mix of treatments and products, and the toBooking mapping of campaigns to products with prices and names taken from matching items.